The video category view model no longer builds against the code around it. The `VideoGuidesViewModel` interface now declares getter-style methods that return ordinary kotlinx `Flow` and `StateFlow` types. The LCE helpers are now found under `app.lce`, and their error argument is now named `errorHandler`. The view model needs to implement that interface as it now stands and use the helpers under their current package and parameter name, with no change to what the screen sees. Until then, the video guides screen cannot be built or tested alongside the rest of the app.

Right now `VideoCategoryViewModelImpl` exposes its state as overridden Kotlin properties: `sortOrder`, `isLoading`, `videos`, `availableSortOrders`, `filters` and `isFilterVisible`. It imports `asLceStateWithDefaults` from a bare `lce` package and passes `errorTransformer = LogAndMapToLce()`. The Java interface it implements now declares `getVideos()`, `isFilterVisible()`, `getFilters()`, `getSortOrder()`, `getAvailableSortOrders()` and `isLoading()` as plain methods, all but `getAvailableSortOrders()` returning kotlinx flow types. A Kotlin property cannot override a method declared on a Java interface, so each of these has to become an overriding function.

For the same reason I am not adding a Kotlin-side interface with properties. The contract lives in the Java interface, and other view models such as `ProjectImageViewModelImpl` have also moved to calling getter methods. I keep the bodies as they are. `getVideos()` returns the stored `videoState`, so every caller still shares one StateFlow. `getAvailableSortOrders()` still returns the same `sortOrders` set, so the comment saying that orders added by later `setCategory` calls show up there stays true.

There is a subtle change. `isLoading()`, `getFilters()` and `isFilterVisible()` now build a new `map` or `combine` flow on each call, where before the flow was built once. These flows are cold and derived from `selectedFilters` and `playlistSource`, so the values should not differ. Still, a caller that compares flow instances would notice, and callers probably ought to hold on to the result. The `VideoFilters` construction inside the filter combine also needs one more argument after the Underworlds state, and I pass `0`. I still need to check what that parameter means and whether `0` is the right value for it. Beyond that, I only need the import path and the `errorHandler` name to match the current `asLceStateWithDefaults` signature.

A test should pin down the following:
- `getVideos()` returns the same StateFlow instance on repeated calls.
- `getAvailableSortOrders()` reflects orders added by a later `setCategory`.
- `isLoading()` emits true once filters are selected and false when none are.
- `isFilterVisible()` follows `hasFilters` on the playlist.
- `setSortOrder` is reflected in `getSortOrder()`.